The live-check screen looks up its layout, view id and strings through the `LiveResources` holder in the live module, not through the module's generated resource class. The same indirection shows up in other screens and modules too, such as the live home page, login check and customer-service chat. Each one keeps its own wrapper class with its own nested-class naming. The screen should reference the live module's resources directly, as standard Android code does. That way resource names can be checked by the build and found by tooling, and nobody has to keep a parallel holder in sync. Behavior must not change.

Today this activity imports `com.sollevia.live.LiveResources` and uses it everywhere it needs a resource. It passes `LiveResources.layout.activity_live_check` to `setContentView`, finds the loading image through `LiveResources.id.loadingImageView`, and resolves every user-facing message through `LiveResources.string.*`. Those messages cover the camera and microphone rationale, the 9008 dialog button, the apply toast, the two re-enter-room dialog texts and the upload-head toast. The holder adds nothing at these call sites. It only relays ids to the caller. I haven't opened `LiveResources` itself, so whether every field maps one-to-one onto an `R` entry still needs a look before I trust the rename.

The underlying problem is the indirection itself. Each module seems to have grown its own wrapper: `LiveResources`, `LoginResources`, `CustomerServiceResources`. They don't even share a naming scheme. The live holder uses both `layout` and `Layout2`, and both `id` and `Id`. Login uses `Strings`, `Colors` and `Ids`. A new resource needs a matching entry in the holder, and stale names are easy to miss. Going straight to the module's `R` removes that whole layer.

I'm choosing `com.sollevia.live.R` and not the `R2` class that the customer-service chat screen already imports. `R2` exists for annotation-based view binding in library modules, where the ids have to be compile-time constants. Here everything is a plain runtime call: `setContentView`, `findViewById` and `getString`. Runtime calls are exactly what `R` is for. The names carry over unchanged, for example `R.layout.activity_live_check`, `R.id.loadingImageView` and `R.string.live_re_enter_room`. The new import sits with the others and replaces the `LiveResources` one.

I need to confirm that every resource used here is actually visible in the live module's `R`. If one of the strings is defined in a base or shared module, the live `R` only includes it when the dependency setup is right. The holder may have been covering for exactly that case. The strings to check are `rationale_permission_camera_and_microphone` and the `live_main_*` and `live_*room` entries. The same check applies in the other screens getting this treatment. The home page activity needs `R.layout.activity_layout` and `R.id.fragmentContainer` to exist under those exact names, since its holder used separate `Layout2` and `Id` classes. ChatActivity's `base_rationale_permission_storage` looks like a base-module string. Once no call sites remain, the holder classes may be removable, but I should search for other users first.

Behavior should stay identical. The 9008 branch still shows a dialog whose button exits the page. The non-reconnectable path still clears `isLiving` before showing its dialog. The missing-head path still shows a toast. The hard-coded Chinese button labels like "确定" and "进入" are a separate matter, and I'll leave them alone.

Compilation is the main guard: a wrong resource name fails the build. Beyond that, a quick check that this screen inflates and finds `loadingImageView` without a null would confirm the layout and id resolve. Looking at the rationale text and both re-enter dialogs would confirm the strings map to the same content as before.